The download tests repeat the same setup in three places. Each one signs in as the test user, opens the player for a course, finds the download tab's list, and waits for the lessons to appear. Two of them also queue the same two items from course 1. Because the steps are copied, any change to how the download tab is reached has to be made three times, and the copies can drift apart. I want each test to state only what is different about it: which course, how many lessons, and what it checks afterwards. What the tests cover must not change.

Right now `download()` signs in with "13800000001", builds `db` as a `SQLiteUtils` for that user, and opens the player with `PlayerTest.open("1")`. It then pulls the `AnimatedExpandableListView` out of the `FragLoad` fragment and waits for the adapter to show two groups. It clicks the load button on child 0 of group 0 (node v111) and on group 1 (lesson v12), waits for both to finish, and checks the stored rows. `aNodeWithoutAVideoIsNotQueuedAndAPausedDownloadLeavesTheQueue` repeats the first half of that for course "3" with one group. The test that deletes `sample.mp4` and restarts the server repeats the whole course-1 setup and both clicks, word for word, before it opens `OffCacheDetailsActivity`.

The copies fall into two layers, so I'll split them the same way. The lower layer reaches the download tab of a given course and waits until a given number of lessons is shown. The course id and the expected group count are its only inputs, and it returns the adapter. The upper layer uses it for course "1" with two lessons, does the two clicks, and returns the adapter too. `download()` then becomes that upper layer plus its wait and assertions. The course-3 test calls the lower layer with "3" and 1. The no-video test calls the upper layer directly and does not wait for completion, which is what it does today.

The awkward part is the list view itself. Every `getChildView` and `getGroupView` call passes `list` as the parent, so callers need it as well as the adapter. I could return the list and have callers fetch the adapter themselves. That pushes the `getExpandableListAdapter()` call back into every test, and the waiting helper needs the adapter anyway. Returning both would need a small holder type, which is more than this deserves. I'll keep `list` as a field next to `db`, which is already set the same way during sign-in. JUnit creates a new test instance for each test method, so the field can't carry over between tests. The local `player` variable goes away because nothing uses the activity beyond getting the fragment. That makes the `MediaPlayActivity` import unused, and it should be dropped.

A few details have to survive the move. The `waitFor` lambda captures `adapter`, so it must stay a local that is assigned once. The expected group count must come from the parameter, not a fixed 2, or the course-3 test will hang or time out. The course-3 test clicks child index 1 of group 0 with `isLastChild` true. That click stays inside the test, not in the helper, because it is what that test is about. The helper must not change the order of sign-in and `db` creation either, since `db` is keyed by the signed-in phone number.

Nothing outside this test class has to change for this. The helpers only rearrange calls that already exist here: `signIn`, `fragment`, `PlayerTest.open`, `waitFor`. The comments should say what each layer does. The lower one signs in and opens the download tab once the lessons show. The upper one queues v111 and v12 without waiting. `download()` is the one that actually waits for both downloads to finish.

There is no new behaviour to test. The proof is that every existing test in the class still passes unchanged. `download()` must still end with v111 and v12 done and the stored names and parent ids as before. In the course-3 test, node 312 must still not appear in the third table. The no-video test must still reach the offline-cache details screen with the two items queued. If any of them now waits on the wrong group count, it will fail or time out in the wait for the lessons.